The expression evaluator's code carries leftover noise: redundant casts to double in RpnOperand, unneeded casts and temporary variables elsewhere, an unused precision local, and unclear variable names. It should be tidied without changing behavior, so the code reads clearly and raises no compiler or IDE warnings.

In RpnOperand, numValue is assigned through explicit (double) casts. One source is numericVal.doubleValue(), which already returns a double. The others are aToken.getConstValue(), which probably returns a double too, since the same value is passed to Double.isNaN. If it returns a double, the casts are no-ops that only clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. I still need to confirm that getConstValue's return type is double and not something that relies on the cast to convert. The string and numeric flag handling around these assignments stays as it is.

The same cleanup covers sibling files. In CompiledExpression I drop the casts on stack.pop() and on the token used for strValue, return evaluate(...) directly instead of through a temporary, delete the unused precision variable, and rename result1 to sum and maybForm to varExpr. In Parser I rename eIopType to eTopType. Existing evaluation tests should pass unchanged. A useful test pins down that constants and hex literals still produce the same numValue and numericFlag.